The property metadata on the pen class (Colour) uses an annotation from a package with an unclear name, alongside a separate constraint annotation. Other view classes describe the same kind of default with differently named members, such as defaultName, intDefault, numericDefault, stringDefault and defaultInt. All of these are meant to say the same thing. Anything that reads property defaults by reflection has to cope with this mix, and each new property invites yet another spelling. I want every property in this class to declare its default and its attributes the same way as the rest of the view code, with the same defaults as today.

Right now every getter and setter pair in Colour carries two annotations. The first is Annotation2, imported from A.A.A.properties. It describes the default: defaultName plus valueType for object-valued properties such as paint ("Black", Color.class) and dashStyle ("Solid", NumberSeries.class), intDefault plus attributeType INT_TYPE for cap and join, and doubleDefault plus DOUBLE_TYPE for miterLimit (10) and thickness (1). The second is Constraint from app.util, which says nullable = false and required = true on each accessor. The class itself also carries Constraint with required, deprecated and nullable = false.

The problem is consistency, not behaviour. The same annotation type is used under different member spellings across the view package. PaddingSettings writes numericDefault, stringDefault and valueClass. ZoomAnimation writes type, defaultInt and defaultString. FocusManager writes attributeType, valueClass and stringDefault. Viewport2 already uses a DefaultValue annotation, but from app.annotations. The package name A.A.A.properties is unclear and says nothing about what lives there. The clean fix is to settle on one annotation, app.properties.DefaultValue, with one vocabulary: stringValue, classValue, intValue, doubleValue, and type taking DefaultValue.AttributeType. The constraint annotation becomes app.util.Attributes, keeping the same members.

I considered keeping Annotation2 and only adding aliases, but that leaves two names for the same fact and does not stop the drift. Renaming the annotation and its members together in every caller is cheaper to reason about. The compiler then flags any site I miss, because an old member name will not resolve.

For Colour, each annotation maps one for one. defaultName becomes stringValue, valueType becomes classValue, intDefault becomes intValue, doubleDefault becomes doubleValue, and attributeType becomes type. Every literal stays exactly as it is: "Black", "Solid", Color.class, NumberSeries.class, BasicStroke.CAP_BUTT, BasicStroke.JOIN_MITER, 10 and 1. The Attributes arguments keep the same flags, including the class-level deprecated = true. The imports change to app.util.Attributes and app.properties.DefaultValue.

One thing I am deliberately not touching is that getPaint is marked @Nullable while its attributes say nullable = false. That contradiction predates this work and still needs a look, but mixing a semantic fix into a rename would blur both.

Beyond this file, the other users move at the same time. PaddingSettings, ZoomAnimation, FocusManager and Viewport2 all switch to the new import and member names. Anything that reads these annotations reflectively probably needs updating to the new types and accessors, and that still needs checking across the project. Serializers, property grids and documentation generators are the likely places.

A test should reflect over Colour's accessors and assert the exact values. It should check DefaultValue on getPaint and setPaint gives stringValue "Black" and classValue Color.class. It should check cap and join give intValue CAP_BUTT and JOIN_MITER with INT_TYPE, and that miterLimit and thickness give doubleValue 10 and 1 with DOUBLE_TYPE. Each accessor's Attributes should report nullable false and required true, and the class-level Attributes should keep deprecated true. That pins the rename to being value-preserving. A compile of the whole view package catches any leftover reference to the old annotation.